The RuntimeTypeAdapterFactory uses names that are not part of Gson's public API. It imports `n_2` from the Gson package, throws `n_2` for every deserialize and serialize failure, and compares the base type using `type.f()`. These names are unclear to readers. They do not match the Gson library the project compiles against, and callers cannot catch the resulting exceptions under a meaningful type. The factory should use Gson's real public API so that it compiles cleanly, reads clearly, and reports failures as Gson parse errors that callers can recognise and handle.

The factory's `create` method returns null unless the requested `TypeToken` matches `baseType`, and it currently checks this through `type.f()`. The returned adapter reads the JSON tree and looks up the label in `typeFieldName`. It falls back to `fallbackSubtype` when there is no registered delegate for that label. When writing, it refuses a subtype that already has a field named like the type field. Each of the four failure paths throws `new n_2(...)`, and the class imports `com.google.gson.n_2`. What those names are meant to be is unclear from the code, but the usage fits `TypeToken.getRawType()` and `JsonParseException` exactly. `JsonParseException` is Gson's runtime exception for malformed or unsupported input, and `getRawType()` gives the class that is compared against `baseType`.

I'll replace the import with `com.google.gson.JsonParseException`, switch the comparison to `type.getRawType()`, and throw `JsonParseException` at every failure site. The messages stay word for word the same. I'm deliberately not changing the logic. Swapping `getRawType()` for `getType()`, or throwing `IllegalArgumentException`, is possible, but either would alter behaviour: `getType()` would stop matching parameterized forms of the base type, and a different exception class would break callers that already expect Gson's parse exception. The raw-type identity check is what the null-return comment describes, so it stays as it is.

Two edge cases matter. The serialize path throws a parse exception even though nothing is being parsed. That is odd, but it matches what the code already does, and changing the exception type there is out of scope. The fallback branch runs only when `label` is non-null, so an unregistered label with no fallback must still reach the "did you forget to register a subtype?" error.

The same naming cleanup is happening in other files, such as the request body that now extends okhttp's `RequestBody`. Any remaining references to the old Gson names elsewhere in the project probably need the same fix, so I still need to search for them. Tests should check four things. A missing type field throws `JsonParseException` whose message names the field. An unknown label with no fallback throws the register-subtype error. An unregistered subtype on write throws, and so does a subtype that already defines the type field. A round trip of a registered subtype should also keep working, and a factory asked for an unrelated type should return null.